In NativeAdInflater, the native-ad colour setup reads its inflated layout through a redundant local alias of the inflatedViews array. That makes the code harder to follow. I want the alias gone so the code reads directly from the field, with exactly the same behaviour, including colour failures still being swallowed.

Right now the listener inflates one of two layouts into inflatedViews[0]. It then copies the array reference into linearLayoutArr and uses that copy once, to find cvMain. The very next lookup, for ad_call_to_action, already goes through this.inflatedViews[0]. So the alias only makes it look as if two different arrays are involved. Both references point to the same array, so reading the field directly gives the same view.

I'm dropping the local and reading the field at that one call site. I'm not hoisting inflatedViews[0] into its own local, because the rest of the method already indexes the field and I want to stay consistent with that. The try/catch stays as it is, so a bad colour string or a missing view is still swallowed. The same alias clean-up is going into SingleLoadListener, and InterstitialManager drops a single-use local. No test should notice any change. Any check on the card and button colours, or on a malformed colour being ignored, should pass unchanged.